The background downloader for discussion threads still reads like a photo loader. Its worker thread and worker class carry photo names, the queue field has a stray "_2" suffix and is capitalised like a type, and the queueing helper calls its argument a URL when callers pass a thread ID. Anyone reading or testing the class has to translate the names before they can reason about its delicate locking. I want the names to say what the class actually does: queue thread IDs and load threads. Queueing, waiting, popping, stopping and interrupting must not change.

ThreadDownloader keeps a ThreadsQueue whose threadsToDownload stack holds ThreadToDownload entries. queueThread pushes an entry and calls notifyAll while holding the stack's lock, and then starts the worker if it is still NEW. The worker's run loop waits on the same stack while it is empty. It checks the size again, then pops under the lock. Inside that lock it re-checks for emptiness, because stop() may have cleared the stack after the first check. stop() only clears pending IDs, and stopThread() interrupts the worker. None of this logic is wrong. The trouble is the vocabulary around it.

The worker field is photoLoaderThread and its class is PhotosLoader, but nothing here loads photos. The queue field, ThreadsQueue_2, looks like a type name with a suffix, so in the synchronized blocks it reads as a static reference to the ThreadsQueue class. The parameter of queueThread is called url, while DownloadThread hands it a threadID, and ThreadToDownload's field is thread_id. These mismatches make the wait/notify and the double emptiness check harder to audit than they should be.

I will do a pure rename. The worker field becomes loaderThread, its class becomes ThreadsLoader, the queue field becomes threadsQueue, and the queueThread parameter becomes threadId. I will not restructure the loop or swap the hand-rolled stack for a blocking queue, even though the wait/notify code invites it. That would change pop order and the stop() semantics the tests depend on. It would also mix a behavioural change into what should be a reviewable, zero-risk cleanup. Every lock still targets the same object, threadsQueue.threadsToDownload. The priority setting and the NEW-state start check stay exactly as they are.

Some names stay on purpose. The inner field threadsToDownload keeps its name, because the test swaps it out by passing that exact string to ReflectionHelpers.setField, and a rename there would fail only at runtime. The ThreadsQueue type and ThreadToDownload's thread_id also stay, as does the Log.e("pop", ...) call. These are less misleading, and touching them widens the change for little gain.

The test class reaches into the package-visible fields directly. Every use of photoLoaderThread (start, join, isAlive, and the SwitchAfterCheck constructor) has to move to loaderThread, and its setField target has to move to threadsQueue. Other code in the project may also reference photoLoaderThread, PhotosLoader or ThreadsQueue_2. I still need to search for those, since the compiler will catch direct uses but not reflective ones.

For verification, the existing tests already pin the behaviour that matters. One starts the worker explicitly and checks that a download queued around the worker's emptiness check still drains, leaving isEmpty() true. Another fires stop() at the second check point and asserts that the worker is still alive after a join of up to 1000 ms. That confirms the inner re-check continues the loop rather than popping an empty stack and dying. Both should pass unchanged apart from the renamed references, and that is the evidence this change is behaviour-neutral.